The convenience constructor of LifecycleCallbackObserver takes a trailing int named just "n", so nobody reading a call site or the signature can tell it is a bit mask selecting which callbacks fall back to their defaults. The parameter should have a descriptive name, with behaviour unchanged.

The four-argument constructor takes the three callbacks plus an int. Each set bit replaces one callback with its default: 0x1 swaps onDestroyCallback for OnDestroyDefault.INSTANCE, 0x2 swaps onStartCallback for OnStartDefault.INSTANCE, and 0x4 swaps onStopCallback for OnStopDefault.INSTANCE. The result is passed on to the three-argument constructor. The comment above the constructor explains this, but the parameter itself is named "n", which says nothing. I'm renaming it to defaultsMask so the signature documents itself and matches that comment.

This is a rename inside the constructor only. The bit tests and the delegation stay exactly as they are. Because Java callers pass arguments by position, no call site needs to change. A test, if one is wanted, should check that a mask of 0 keeps all three supplied callbacks. It should also check that each single bit, and all bits together, swap in the matching default instance and leave the others alone.